Our paginated list screens each keep a placeholder-row state on their adapters, but every adapter names it differently. One uses emptyItemShown and loadingItemShown, another emptyShown and loadingShown, another emptyShown and loading, and all of them call the backing list a generic items. Reading or changing the placeholder logic on the blocked-requesters settings screen means working out which naming that adapter uses. We want one consistent naming across these adapters: two clearly named flags for the empty and loading states, and a list name that says what it holds. No user-visible behaviour should change.

The settings activity drives its adapter's placeholder rows directly. It reads and writes emptyItemShown and loadingItemShown and edits adapter.items. loadBlockedRequesters clears a trailing empty row when that flag is set, then adds a loading row once, guarded by the loading flag. onBlockedRequestersLoaded removes that loading row. onBlockedRequesterDeleted removes the row at deletePosition - 1 and notifies deletePosition. If the list ends up empty and no empty row is showing, it appends one. Toggling blocking on resets both flags, clears the list and reloads page 1.

Nothing here is broken. The cost is inconsistency. The same placeholder pattern appears in the top-up operators, account selection and notices screens, each with its own field names. That makes the shared logic hard to compare and easy to get subtly wrong when copied. I'm settling on isEmpty and isLoading for the flags everywhere. Each adapter's list gets a domain name, so this adapter's list becomes aliases because it holds P2PRBlockedAlias entries. The other adapters get operators, accounts and notices.

I thought about pulling the placeholder handling into a shared base adapter or helper, since the add and remove sequences repeat nearly line for line. That is a larger behavioural refactor, and the screens differ in small ways, such as whether a bounds check guards the removal and how notify positions are computed. So for now I'm only renaming the fields. Each call site keeps exactly the same conditions, indices and notify calls. A later consolidation can build on the unified names.

The adapter class itself has to rename its fields in step, and every other reference to the old names needs to be found. That includes view-type logic in the adapter that probably checks the flags to decide whether the last row is a placeholder. The javadoc above loadBlockedRequesters still says loadingItemShown, so that comment should be updated as well. Because these are public fields rather than accessors, the compiler will flag any missed usage, which makes the rename fairly mechanical. A stale reference in comments or reflection-based code would not be caught, though, so those need a look.

Tests should pin down that the placeholder sequencing is unchanged. Loading shows exactly one loading row even if it is triggered twice before a response. A pending empty row is removed before the loading row is added. Loading completion removes the trailing loading row. Deleting the last blocked requester leaves a single empty row and sets the empty flag. Enabling blocking resets both flags and clears the list before reloading. With these in place, the rename can be checked as behaviour-preserving across all the affected screens.